The comparator that orders received video RTP packets by sequence number calls its two working values oVal1 and oVal2. These names say nothing about which packet each value belongs to or what it holds, which makes the wraparound and count-up logic harder to read and review. Give them descriptive names so the ordering code is easier to follow. Sorting behaviour must not change at all.

Inside compare, o1.m_sSequenceNo and o2.m_sSequenceNo are copied into oVal1 and oVal2. When m_isCountUp is false and the first value is below JUDGE_COUNTUP_SEQUENCE_NUMBER, the comparator sets m_isCountUp to true and adds COUNTUP_VALUE to both values. Once the flag is already true, it adds the offset on every call. The result comes from the sign of the difference cast to short: -1 if it is negative, otherwise 1. The comment explains that this handles wrap from 32767 to -32768 and from -1 to 0. The names oVal1 and oVal2 hide the fact that these are the left-hand and right-hand sequence numbers, so I'm renaming them to lhsSeq and rhsSeq.

This is a pure rename. The fields, constants, flag handling and the short cast all stay as they are. I'm deliberately not touching the logic in the same change, so that it's clearly behaviour-neutral and easy to review. That includes the stateful m_isCountUp, and the fact that equal sequence numbers return 1 rather than 0. Both variables are local, so nothing else in the file or project has to change. Any test only needs to confirm that ordering is identical before and after, including across a sequence-number wrap.